The settings dialog saves the promotion fields locally and shows them again, but nothing checks that saving also sends the promotion to the marketing server for this device. The test for the dialog should also confirm that the saved dates, title, memory, price and currency arrive on the server under the device's ID, so a broken upload gets caught.

Today the dialog test builds an Activity, calls saveSettings, and then checks that the caller is finishing and that the "settings" SharedPreferences holds the values, such as timebegin "1/3/2026". It does nothing to check whether saving reaches the marketing server. I want the test to start a local MktServer stub before saving, read the device ID through Utils.getDeviceID, and assert the exact list that the stub records for that ID. The list is the begin and end timestamps in the server's format, the title "Spring offer", "16G", "299" and "€". I also rename the test so the name says it covers the upload.

The upload is probably asynchronous, so I can't assert right after saveSettings returns. I poll mkt.promotion(id) up to 250 times with a 20 ms sleep and stop as soon as it is non-null. Then the assertEquals gives a clear failure if nothing arrives. The server has to be stopped in a finally block so it doesn't leak into other tests, and the test now declares throws Exception. The local preference assertions stay as they are after the server block.